HomeAdGoodsAdapter and the other adapters like it do not compile. They use an annotation, @NeverNull, and a density helper, DensityUtils.toPx, that the project has no import or definition for. The home ad goods list should build again and resize logo URLs to a 72dp square as it was meant to. Otherwise the home screen cannot be built or shipped.

Right now onCreateViewHolder in HomeAdGoodsAdapter carries @NeverNull on both the method and the parent parameter. The bind code calls DensityUtils.toPx(context, 72.0F) when it builds the resize suffix for the logo URL. Neither name is imported. The nullability annotation RecyclerView.Adapter actually uses is androidx.annotation.NonNull. The project already imports com.moon.library.utils.DensityUtil elsewhere, for example in the home fragment, and it exposes dip2px. So I'll import NonNull and DensityUtil, swap the annotation, and call DensityUtil.dip2px(context, 72.0F). I'm choosing this over adding a new DensityUtils class. A second helper that does the same conversion would duplicate the shared library, and the sibling adapters are probably moving to the same call. I'm assuming dip2px returns an int, since the result is assigned to an int.

The URL logic itself does not change. Only a non-empty logoUrl with no "?" gets the ?process=resize,m_fixed,h_N,w_N suffix, with the same pixel value used for height and width. The same fix is needed in GroupGoodsAdapter (120dp), SearchGoodsAdapter, which used dpToPx, and the adapters that only need the annotation fixed. A test should check three things: an empty URL is left untouched, a URL that already has a query string is left untouched, and a plain URL gets a suffix whose h and w both equal dip2px(context, 72) for the test density.